The task tests only find list rows because each test class forces an extra-tall screen, so every row is laid out at once. On a normal screen, rows below the fold are missed. The tests should find, order and tap rows the way a user scrolling a list would, whatever the screen height.

Right now TaskSortTest, like several sibling tests, carries @Config(qualifiers = "h1600dp"). Its names helper walks AppFlow.texts(list), which only sees rows that currently have child views. It keeps the ones in the `among` set in the order they appear. Without the tall qualifier, a ListView creates views only for the rows on screen, so names would drop rows further down. I want to drop the qualifier here and in the other test classes, and stop depending on the screen height.

Instead of reading the list's laid-out children, I ask AppFlow.rowWith(list, text) for each wanted name. This helper is probably meant to find the row position by scrolling as a user would; it still needs a check. Names with a negative result are left out, and the rest are sorted by their row position, which keeps the top-to-bottom order. One case to watch: two names that map to the same row would tie. The sort is stable, so they keep the order given in `among`.

The same approach goes into AcceptedTasksTest.tapRow, its waits, and DoActivityTest. Tests should still show that the sort order is correct with the default screen size.